The skill activation keybind defaults to W, which is also the vanilla move-forward key. Out of the box, every time a player walks forward they also trigger skill activation. That makes skills fire constantly and unintentionally, and players have to go into the controls menu to rebind it before the mod is usable. The default should be a key that does not collide with basic movement, so skills only activate when the player means them to.

Right now SKILL_ACTIVATE is built with GLFW.GLFW_KEY_W as its default. The javadoc on it even states the consequence: walking forward also triggers skill activation. The binding uses KeyConflictContext.IN_GAME, and so does vanilla movement, so the conflict context does nothing to separate them. The fix is to pick a different default, not to add special-case logic that ignores W while moving. That kind of filtering would fight the player's own rebinding and still leave the default confusing. I'm choosing R. Among the defaults in this class, right shift, K, V, L and G are taken, and R isn't. R is close to the movement keys, which suits a combat action. I'll also drop the javadoc, since the note about W no longer applies.

Other things to check. R might clash with keys from other mods or vanilla in some versions, so I should look at the default controls and rule that out. Players who already have a saved options file keep whatever binding is stored there. This only changes fresh installs or resets. Any documentation, tooltips or lang strings that tell players to press W for skills probably need updating too, and that needs a look across the project. A test, or at least a quick check in game, should confirm that SKILL_ACTIVATE's default key is R. It should also confirm that holding forward no longer sends the skill-activation packet, and that pressing R does.